When silent update points at a server that answers but holds no repository, the search fails without the user being told. Expected: the "The update failed" error dialog appears, the check ends without a result, and the installed version stays at 1.0.0. The silent update test should cover this alongside the unreachable-address case.

Today the test configures v2 and v3, then an address nothing listens on. It drives a single error dialog: a step that waits for a shell whose labels contain "The update failed", records its title, and is dismissed with OK. The case that is missing is a reachable server with no repository behind it. Here the search fails, but the error path has no status of its own. SilentUpdateDialog hands that null status straight to ErrorDialog.openError, which probably means no usable dialog appears. So in SilentUpdateDialog I build an ERROR Status from the message whenever the status is null. I also dispose the shell before returning, so that a leftover shell does not get in the way of the next dialog.

In the test I add a third http fixture, "none", configure it after the unreachable address, and record what silentUpdate returns. Two error dialogs now have to be handled. Rather than copy the lambda, I keep it in one DialogDriver.Step and pass it twice, each time followed by press("OK"). The expected list gains a second "Software update" title and a second null, and the installed map must still show 1.0.0. That pins down three things: the failure is shown, nothing gets installed, and the last-check date is still today's date.